The public parameter-index constants on ParticleEmitter have names that don't match what they control. Each one's doc comment says which setter it maps to, but the name says something else: the index for setSpeed is called ANGLE, the one for setColor is called DIRECTION, and so on. Callers who pick a constant by its name end up changing the wrong property. I want every index constant named after the setter its doc comment already points to, with the numeric values unchanged, so that choosing a parameter by name does what the name says.

Right now ParticleEmitter declares indices 0 through 8 as PARAM_ANGLE, PARAM_COUNT, PARAM_SPREAD, PARAM_LIFE, PARAM_SPEED, PARAM_DIRECTION, PARAM_DELAY, PARAM_EXTRA and PARAM_FLAG. The parameter dispatch switches on the raw literals 0 through 8 and calls setSpeed, setCount, setEmitRate, setSpawnSpread, setVelocityX, setColor, setSizeStep (for both 6 and 7) and setExpireTime. The doc comments on the constants already describe that mapping correctly. Only the names are wrong, and PARAM_SPEED even exists with the value 4, which dispatches to setVelocityX. I'll rename the constants to match their documented setters: PARAM_SPEED, PARAM_EMIT_RATE, PARAM_SPAWN_SPREAD, PARAM_VELOCITY_X, PARAM_COLOR, PARAM_SIZE_STEP and PARAM_EXPIRE_TIME. PARAM_COUNT and PARAM_EXTRA keep their names. I'll leave the values as they are, so the dispatch behaves exactly as before.

With the names fixed, I'll write the switch cases using the constants instead of bare numbers. That way the table can be read against the declarations and can't drift from them. Case 7 keeps calling setSizeStep, and unknown indices still fall through and are ignored.

The particle initialization code also uses these constants. It compares particleData[3][index] against PARAM_ANGLE, PARAM_COUNT and PARAM_SPREAD. That row is per-particle state, not an emitter parameter index, so the reuse is only a coincidence of values. If I renamed those references along with everything else, the branch would read as PARAM_SPEED, PARAM_COUNT and PARAM_EMIT_RATE, which suggests a relationship that doesn't exist. I'll use the plain values 0, 1 and 2 there instead. That keeps the comparisons numerically identical and removes the false link. What those per-particle values mean is unclear to me, so I won't invent names for them.

The risky part is that PARAM_SPEED stays public but its value changes from 4 to 0. Any caller that used PARAM_SPEED intending velocity X would quietly start setting speed instead. Callers of the removed names will fail to compile, which is good. I still need to search the project for every use of the old names and for PARAM_SPEED in particular. A test should pin down that each renamed constant routes to the setter its name claims, that PARAM_EXTRA still sets sizeStep, and that an out-of-range index changes nothing.